The CodeLine constructors call their brightness cutoff `scale`, even though the value is compared against pixel darkness. The decoding method also uses `scale` for the size of each found symbol, so it is easy to mix the two up. The code also carries leftover variables: a temporary that exists only to be added to a list, a counter that is never used, and a results list with a meaningless name. Please make the intent readable by naming the cutoff for what it is and dropping the dead locals. Behaviour and public signatures must stay exactly the same.

Both CodeLine constructors, the one over a BufferedImage and the one over a DecodeImage, walk from (x1, y1) to (x2, y2) about one pixel per step. They sample darkness with Histogram.blackness or image.getXY and compare it with a float parameter called `scale`. A sample below that value starts or continues a dark run, and any other sample a light one. Each finished run's length goes into `segments`, with matching points in `starts` and `ends`. The short constructor passes 30 as that value, and its comment says "default threshold passed as scale", which admits the name is wrong. Later, the decoding method fills each symbol's `info.scale` from `foundScale`, which is a genuinely different quantity. So one word covers two unrelated things in the same class, and that is the confusion I want to remove.

I am renaming the constructor parameter to `threshold` in both overloads and updating the comparisons and comments that refer to it. That includes the note that getXY returns 0 outside the image, so with a positive threshold those samples count as dark. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The default of 30 stays, and only the comment loses the "passed as scale" wording. I am leaving `foundScale` and `info.scale` alone, because those really are scales and the distinction is the point of the rename.

Each constructor declares an `Integer segLength` that is used only in `segLength = new Integer(segLen); segments.add(segLength);`, in both the light-to-dark and dark-to-light branches. In the DecodeImage version it even starts out as null. Adding `new Integer(segLen)` directly is equivalent and removes the local. I am keeping the explicit `new Integer` rather than switching to autoboxing or `Integer.valueOf`. That keeps this a naming and cleanup change only, and the list still receives the same values in the same order.

In the decode method, `symCount` is incremented when a symbol is recognised and reset to zero on the "." path. Within this method it is only ever assigned, never read, so it is dead state, and I am deleting the declaration and both updates. I expect nothing else refers to it since it is a local. The ArrayList `v` collects the symbol info objects and is handed to `res.symbols`, so I am calling it `symbols` to match the field it feeds. The `index++` on the "." branch and the `string.append` calls stay as they are.

Edge cases are worth confirming, because a rename like this should change nothing. For a zero-length line the loop never runs and all three lists stay empty. The run still open when the walk ends is still never added. The first entry is still the light run before the first dark sample. None of these paths touch the removed locals beyond the add call, which is kept.

For tests, I would pin down behaviour rather than names. On a small synthetic image with known dark and light bands, constructing with the four-coordinate form and with an explicit 30 should give the same `segments`, `starts` and `ends`. The DecodeImage variant should treat off-image samples as dark for a positive threshold. The decode result's `string` and `symbols` list, including each symbol's `scale` and `end`, should match what the class produced before.